The template feed misbehaves in three ways. After the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the feed never loads again and stays empty. The pull-to-refresh indicator appears even when the list is scrolled down, because the "at top" check does not reflect the list's real scroll state. Visible-item reporting in the two-column staggered grid sometimes covers the wrong range or is skipped, when one column leads the other. I want a rebuilt view to load its own content, the refresh indicator only at the real top, and reports that cover every visible item.

Today `onViewCreated` only calls `setupViews`, and `onResume` loads only when `hasLoaded` is false. After a view rebuild, `presenter` is probably null, likely cleared when the old view is torn down, and `hasLoaded` stays true. So nothing is wired and nothing loads. The fix is to create a `TemplateFeedPresenter` in `onViewCreated` when `presenter` is null, register it with `addListener2`, and reset `hasLoaded` so that `onResume` runs one initial load for it. I only reset the flag when a new presenter is made, so an existing presenter never reloads on resume. The comment on that rule needs updating too. I should check that the teardown path really nulls `presenter` and removes the old listener, so listeners do not pile up.

`hasMore` tests `rv.getScrollY() == 0`. A RecyclerView moves its children rather than scrolling itself, so that value is probably always 0 and the check always passes. `!rv.canScrollVertically(-1)` asks whether any content lies above, which is the real "at top" test.

In the visible-range code, `start` is read from span 0 of the first-visible array and `end` from span 1 of the last-visible array. With a staggered layout either column can lead. First [4,3] would give a start of 4 and miss item 3, and last [10,9] would give an end of 9. I keep each array in a local before the second call reuses `visiblePositions`, then take the min of the first positions and the max of the last positions. An empty column still returns -1, so the min goes negative and the existing guard skips the report. The code still assumes exactly two spans.

Tests should cover these cases:
- A view recreation that triggers exactly one new load.
- `hasMore` returning false once the list is scrolled down.
- Swapped column orders producing the full range.